When a widget's synced folder can no longer be read, for example when its query fails, the sync treats it as an empty folder and the widget loses all its photos. A failed read should leave the widget's existing photos untouched. An empty result should mean only that the folder really is empty.

In DocumentChildrenLoader, the children query runs inside runCatching. Any exception is logged through zc4.aux.aUx, and then getOrNull turns the failure into null, which returns the empty list ls. A query that throws and a null cursor therefore both produce an empty list. The caller can't tell a broken folder from an empty one, so the sync replaces the widget's rows with nothing. I keep the logging but switch to getOrThrow, so the exception propagates after it is logged. A null cursor still returns the empty list, and I update the comment to say so.

The caller in loadFolderPhotos now has to catch this. It already maps LimitReachedException to null. I add a general Exception catch that also returns null, and rethrow CancellationException first so cancellation still works. I also probably need to turn a picker tree uri into its root document uri there, so the folder is listed the way storeDirectoryPhotos lists it. A test should pick a folder on the configure screen, confirm its images are saved as rows, and then check that those rows stay in place after the folder's query is made to fail.